The debug overlays that draw text in the world call the shared debug renderer's text helper under different names. The path overlay uses one name and the marker and chunk-info overlays use another. This makes the helper hard to find and keeps more than one entry point alive for the same job. I want every overlay, starting with the path-node labels, to use the single floating-text helper. The path labels should look exactly as they do now: the node type and its cost malus, at the same positions, size and style.

For each node within the distance cutoff, the path renderer draws two labels through `DebugRenderer.renderText`. The cutoff is a Manhattan distance from the camera compared with `<=` against a derived float. The first label is the node type. The second is `costMalus`, formatted with `Locale.ROOT` to two decimals. Both sit at the node's coordinates plus derived offsets, with colour -1, a derived scale, and the trailing flags true, 0.0F, true. Other renderers reach the same kind of helper as `drawString`. The marker renderer is moving to `renderFloatingText` with an identical nine-argument shape. The path renderer should use that same name so there is one way to draw floating debug text.

I am changing only the method name at both call sites. Every argument stays as it is: the offsets built from `labelX`, `labelY` and `nodeOffset`, the scale from `labelBackground`, the colour, and the flags. The node-type and cost labels must not move or change style. I am not keeping `renderText` as an alias that forwards to the new method, because that would leave two public names for one behaviour.

Other things still need a look. The floating-text helper has to provide this nine-parameter signature. The chunk-info renderer probably calls a shorter form, so the helper may also need an overload with defaults. I should search the project for any remaining `renderText` or `drawString` callers so nothing is left pointing at the old name. A test should check three things: nodes just inside the distance bound get both labels and nodes beyond it get none, the cost text uses a dot decimal separator whatever the default locale, and the label coordinates are unchanged.